The driver net pay breakdown in the fee view has two problems. Insurance fees that should be hidden from the driver are not filtered correctly. The breakdown grid can also keep showing stale rows when it should be empty. The driver should see only the insurance rows meant for them, and an accurate grid.

When the view builds the driver-visible fee list, it loops over `insuranceFees` and checks `hideFromDriver` on each of those items. That flag probably isn't populated reliably on the fee items themselves. The authoritative value seems to live on the records returned by `getListOfInsurance()`, so the check gives the wrong answer. I'll fetch that list once and pair it with `insuranceFees` by index, using `getOrNull` so a shorter or null list just means the fee is excluded instead of crashing. An insurance fee is then added only when the matching record says `hideFromDriver == false`. This depends on both lists sharing the same order, which I should confirm where `insuranceFees` is built.

Separately, in the setup of `grvDriverNetPay`, the branch that doesn't set up the grid leaves any previous adapter attached. Clearing the adapter in that else case stops old rows from lingering. Tests should cover mismatched list lengths, a null insurance list, and the grid emptying on rebind.